In the calendar/time/weather widget, the time and the date are not placed well. When they are stacked, they do not sit centred one above the other. When the widget arranges them in a row, they should sit neatly side by side. Both arrangements should look right.

CalendarTimeWeatherWidgetView is a LinearLayout. It adds the time and date clocks with a bare addView, so each child gets the layout params that LinearLayout generates by default. Those defaults depend on orientation. In a vertical layout the width is MATCH_PARENT, so each clock stretches across the whole widget and its text stays wherever the TextView's own gravity puts it. The container's gravity has nothing narrower to centre. In a horizontal layout the defaults already wrap, but I don't want the result to depend on which orientation happens to be active when the children are added.

So I'll add both children with explicit WRAP_CONTENT width and height, which works in either orientation. The date's horizontal padding stays, so the gap between the two in a row is kept. Setting gravity on each TextView is the other option, but it only fixes the vertical case. The container gravity and the orientation switching still need a look elsewhere. A test should check that both children report wrap-content params and that they sit centred when the layout is vertical.